The data maintenance export misbehaves when a date field holds something shorter than yyyy-MM-dd. Typing "2024-3-1" or clearing a date, then pressing export, makes the code cut pieces out of the text, which fails, and no clear message reaches the user. What we want is for export to refuse such input with a toast that asks for the yyyy-MM-dd format, and to open no progress dialog. This has to hold for every instance of the screen. Separately, the file chooser should show a folder that has vanished as empty instead of failing.

Today the export handler reads the start date and builds the file name from substrings at positions 0–4, 5–7 and 8–10. It probably does the same with the end date. The comment there already says both fields must have at least ten characters or substring throws. Nothing enforces that, so a short date like "2024-3-1" or an empty end date throws instead of telling the user what is wrong. My plan is to read both the start and end text up front. If either is shorter than 10 characters, I show a long toast, "日期格式不对，请按yyyy-MM-dd输入！", and return before any name building, dialog or thread. I could parse the dates strictly instead, but a length check is what the substring code actually needs. I will also update the comment so it says a short date is reported.

For the tests, one clicks export with a short start date and asserts that exact toast. It also asserts that the latest AlertDialog is the same object as before the click, which proves no progress dialog opened. A second part builds a fresh DataMaintenance on the app, takes getFrameRoot, clears the end date and clicks export, and expects the same toast and no new dialog. That covers a second copy of the screen and the end-date side.

A second test pins down the chooser. It creates a SelFileDialog on a folder, deletes the folder, then calls ShowDiaLog. The list should hold only "[.(刷新), ..(上一层目录)]". Whether SelFileDialog already handles a missing folder needs a look. If listing the files returns null there, that case needs a guard.